The Robolectric test host launches the splash screen with a single fixed wait. That does not reliably get past it, because the splash may go on to another screen or put up a dialog asking something. Tests also have no way to get through the first-run guide or the login form. I want tests that can launch the app, pass the guide, log in and reach the home screen as a person would.

Today `launch()` clears `requests` and `services`, builds `SplashActivity`, calls `settle(500)` once, advances the clock with `later(3000)` and then calls `follow()`. That assumes the version request has come back within that one settle, and that a single three-second advance is enough for the splash to decide what to do. If the server answer comes later, or the splash waits again, `follow()` finds nothing started and we stay on the splash. I want to loop instead. Before each round it checks the shadow application's next started activity and `ShadowDialog.getLatestDialog()`, and each round then settles for 100 and advances 3000. It stops as soon as either is present, capped at 50 rounds, so a stuck splash still ends and the test fails rather than hangs. Peeking does not consume the intent, so `follow()` still sees it.

Next I'll add helpers. One pages the guide's `contentPager` to item 2 and clicks `open`. One fills `log_name_txt` and `log_pwd_txt` and clicks `log_button`, kept separate so validation tests can submit several times. One combines launch, guide and login. Tests should pin down the guide-then-login flow, each field-validation toast, the wrong-password toast, and that after a successful login the upload service runs and a relaunch goes straight to home. The existing start test needs to pass the guide when it sees it.